The phonetic report screen has two audio and translation bugs. Tapping play on a second sentence before the first finishes leaves the first player running, and it may never be freed. Audio can also keep playing after leaving the screen. Separately, the "see Chinese" toggle only updates sentences the list currently holds, so other sentences in the report keep the old setting. Playback should stop cleanly, and the toggle should apply to the whole report.

Right now the play handler assigns `audioPlayer = AudioPlayer3().play(url) { audioPlayer?.release() }`. The completion lambda reads the field when playback ends, not the player it was made for. If the user starts a second clip, the field already points at the new player. The first clip's completion then releases the second one mid-play. The first player itself is never released, because nothing releases the old one before reassigning. Nothing releases the player when the view goes away either.

My fix is to release any existing player before starting a new one. I capture the new instance in a local `player` variable, so each callback releases its own player. The callback clears `audioPlayer` only if the field still points at that same player, checked by identity. The local has to be a nullable `var` declared before the call, because the lambda needs to refer to the result of `play`. That works only if `play` does not fire the callback synchronously before returning, which I should check. I'm also adding `onDestroyView` to release the player and null the field, so audio stops with the view.

For the translation toggle, `adapter.getData()` holds only the rows the adapter currently has. Iterating `reportData?.speak` instead sets `isShowTranslate` on every sentence of the report. I'm assuming the adapter's items are those same objects, or that they get reloaded from them, so redrawing with `notifyDataSetChanged` still applies; I should confirm that. Tests should cover three cases. Starting a second clip frees the first and leaves the second playing. Finishing the first clip late doesn't touch the second. The toggle state holds for every sentence.